On the promotion input screen, entering a non-numeric value in the cause volume or perform volume field can crash the screen. For example, a lone dot, a minus sign, or pasted text does this. Text that does not parse as a number should be handled like an empty field, so the user sees the normal zero-volume handling instead of a crash.

Right now, the code reads v_volume_cause and v_volume_perform, trims the text, and falls back to "0" only when the result is blank. It then calls toDouble() on that string and compares it with 0.0. Any non-blank text that is not a valid number therefore reaches toDouble(), which throws NumberFormatException. Input like ".", "-" or "1,5" would probably do this, depending on what the input type lets through. The zero check that follows is already the path for "no usable volume," so the simplest fix is to send unparseable text down that same path.

I'll widen each fallback condition to also catch toDoubleOrNull() returning null. The rest of the flow stays unchanged. I could instead wrap the parse in try/catch or show a separate format error, but reusing the existing zero branch keeps the behavior consistent and the change small. Tests should cover blank input, garbage input and a valid number for both fields, and confirm the first two take the zero branch without crashing.